The offer-row test in OffersTest picks up the wrong started activity. It waits for any pending for-result start, but activities started during sign-in already sit on that list. The test should wait for the offer wall launched with request code 901 and check that one. That way it stops failing or passing depending on which start happens to be first.

Right now eachOfferRowOpensItsOfferAfterTheProxyCheck clicks the FYBER row and then waits until peekNextStartedActivityForResult is non-null. After that it takes the next for-result intent and checks both its action (a_2.ACTION_OFFER_WALL) and requestCode 901. The comment I am adding records why that is fragile: starts that signIn makes itself stay on the shadow's for-result list. So the wait can finish at once, before the proxy check has launched the wall, and the intent the test pulls may not be the offer wall.

My fix is to make the wait condition itself require requestCode == 901. Once the wait passes, the next for-result entry is the wall, so a separate assertEquals on the request code would add nothing. I keep the action assertion. One edge case is that peek can return null before anything is queued, which would throw inside the lambda. Whether waitFor treats that as "not yet" still needs a look. The waitFor condition, plus the action check that follows it, is what pins the behaviour down.